After a user edits and saves their profile on the My Account screen, only the name label updates. The locally stored nickname, profession, birthday, avatar and sex keep their old values, so other screens show stale data until the next login. Logout also leaves the auth id stored. A failed save should tell the user.

Today the save-response handler checks resultCode. On "1" it sets user_account_name from nameTv and shows resultMsg. Nothing is written back to prefs, so prefs.nickName, userProfession, userBirthday, userFace and userSex still hold the pre-edit values. Any exception, such as a malformed JSON reply, is only printed, so the user gets no feedback. The logout routine clears most profile prefs but not userAuthId, which probably leaves a stale id for the next session. That needs a quick look at where userAuthId is read.

On success I write the values straight from the fields the user just saved: nameTv, zyTv, accountBirthdayTv, and photoStr, falling back to "" when it is null. I don't wait for a refetch. Sex is displayed as text, so I map "男" to "1" and "女" to "0". If neither matches, I leave the pref alone rather than guess. In the catch I show "保存失败". A test should check that the prefs equal the field values after a "1" response, that an unknown sex text leaves userSex unchanged, and that userAuthId is empty after logout.